The two-column gift pack module on the home screen has a bug. When a user taps a gift pack, the game details passed to the next screen never carry the game's app id. The app id is written into the name field and then overwritten by the real name, so the opened screen cannot tell which game it belongs to. The view also still uses the old short-named image-loading calls and an outdated request helper, while the rest of the app is moving to the standard image loader API. This module should match the others, load icons the same way, and pass a complete game record.

Right now GiftPackModuleView2 builds its image options through f_2 and stores them as a d_2. The option calls are a chain of single-letter methods. Icons are drawn with g_2.a().a(...). From the call pattern, the chain appears to set a loading placeholder, two true flags, an IN_SAMPLE_INT scale type and RGB_565, but the names don't say so. GameGridModuleView, GiftPackItemFragment and PayDialogUtil are being moved to DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. This view needs the same treatment, or it keeps depending on classes the other callers no longer import.

I map the chain one to one. The drawable goes to showImageOnLoading(R.drawable.bg_image_on_loading). The two true flags become cacheInMemory(true) and cacheOnDisk(true), in that order, matching the other files. The scale type becomes ImageScaleType.IN_SAMPLE_INT, the bitmap config stays RGB_565, and build() closes the chain. I keep this module's bg_image_on_loading placeholder, not the icon placeholder GameGridModuleView uses. I also keep the options as a field initialised at declaration rather than moving them into setup code, so behaviour and timing stay the same. The display call inside the item loop keeps the same URL, target view and options.

The real defect is in the click handler. It calls mGameInfo.setAppName(info.getAppId()) and then setAppName(info.getAppName()), so the id is lost and the app id field stays unset. It should be setAppId(info.getAppId()). I'm not reshaping this by passing AppGiftInfo through the Intent directly, because the receiving activity probably expects a GameInfo. The null check on info stays as it is.

The request in the loading path is now built with GiftPackGridCallback and the same arguments: this, activity, PacketConfig.code110026 and the params map. Its constructor still needs a look to confirm the signature matches. A test should tap an item and check that the GameInfo placed in the Intent has appId equal to the AppGiftInfo's id, with appName and icon unchanged. It should also check that the icon loads with the in-memory and on-disk caching, the loading placeholder, and RGB_565 decoding.